When the LDAP-backed remote user provider checks a password, the good- and wrong-password callbacks on the user data never receive the authentication options in effect for that check. Password outcomes should be recorded with the caller's options, matching the base provider's own checks.

Right now, when fLdapAuth.checkUser succeeds, RemoteUserLdapAuthProvider calls pDatas.onGoodPassword with the password and System.currentTimeMillis(). On failure it calls pDatas.onWrongPassword with only the password, then sets the remote cause to EInvalidAuthCause.invalidPassword. Neither call carries the options for the current check. Whatever the data object does with a password outcome therefore cannot take them into account. I am making both callbacks take the options as an extra argument and passing poptions here. I don't know exactly why the parameter has that name.

I could store the options on pDatas once instead. But that leaves state that outlives one check. Passing them explicitly on each call keeps each outcome tied to its own request. Every call site has to change with the new signature. RemoteUserProvider's wrong-password branch now passes Options. The comment says checkPassword calls onGoodPassword again with buildAuthStamp, so that call probably needs the options too, and I still need to check it. A test should cover both LDAP paths. On success, the callback should get the options. On failure, onWrongPassword should get them and the cause should still be invalidPassword.